The settings screen's click handler still depends on the old session store and the old logging package, which the rest of the app has moved away from. It should use the same analytics setup and logging helper as the other screens. That setup must be ready before the licenses, terms-of-service and privacy-notice events are tracked, so those events can still read session state. The Google sign-in option should hand the login configuration the Google scopes it expects, not the whole config object, so the handler builds and sign-in keeps working.

Today the handler imports `logEvent` from `app.log` and calls `SessionStore.ensureLoaded()` before tracking three events. Action 4 tracks "Open Source Licenses Clicked", action 5 tracks "Term Of Software Service Clicked", and the `else` branch builds a privacy-notice payload with an empty "Area ID" list. Related code elsewhere is moving to `calendar.Analytics` and `logging.logEvent`. For example, `LegalFragment` now calls `Analytics.analytics()` before tracking the privacy event, and the login callback reads preferences through `Analytics.preferences()`. So this handler is left pointing at the session store and log package that are being retired.

I'll swap the import to `logging.logEvent` and replace each `SessionStore.ensureLoaded()` with `Analytics.analytics()`. I keep the call in the same place, before `WSAApplication.trackEvent`, because the existing comment says the session state has to be loaded before the event is read. I could instead drop the preload and rely on `trackEvent` to set things up lazily, but that would change the ordering the comment relies on, and `LegalFragment` follows the same call-then-track pattern. The event names, the empty "Area ID" payload and the `else` fallback stay as they are.

For the Google option, the argument between the redirect URI and the auth endpoint currently passes the `GoogleAuthConfig` object itself. It should pass `GoogleAuthConfig.scopes`. I still need to check that this parameter of `LoginConfiguration` expects scopes and that the type matches, and that no other caller still passes the whole object. A test should check that actions 4, 5 and an unlisted code each initialise analytics before tracking, with the event names unchanged. It should also check that the Google configuration carries the scopes.